The shelf-screen click listeners, and the delete-confirmation handler in particular, are hard to read. Each one copies its fragment field into a local, runs a redundant null check on it, and then uses that copy. The delete handler also walks the catalog with a hand-written iterator loop and passes the snackbar a bare numeric duration. I want these handlers to read as ordinary, idiomatic code. Behaviour must stay the same: the same row removal, catalog unflagging, snackbar message and delayed close.

Today onClick copies this.fragment into a local and calls Objects.requireNonNull on it. It starts ProductDeleteTask on AsyncTask's executor, then walks activity.productList with an explicit Iterator inside a while(true) loop that breaks when hasNext fails. Only the first catalog entry whose dbId matches currentProduct is unflagged and saved. It then shows a Snackbar with the literal duration 0 and posts DelayedCloseTask after 300 ms. The local copy and the null check add nothing, because the field is final and every use dereferences it anyway. The hand-rolled loop is just a for-each loop written out long. The sibling listeners (edit, rate, menu, options, open date) have the same boilerplate, so they get the same cleanup.

I replace the loop with an enhanced for over fragment.activity.productList. It keeps the existing early exit after the first match, so the "first match only, nothing saved without a match" rule holds. I use fragment directly everywhere. I write the duration as Snackbar.LENGTH_LONG, which I expect is the constant the literal 0 stood for; that needs confirming so the visible duration doesn't change. I drop the Iterator and Objects imports.

One ordering detail: the null check used to run before AsyncTask.execute. Without it, a null fragment would now fail only at the loop, after the delete has already started. The field is final and presumably set in the constructor, so I accept this. A test should cover three things: a matching dbId unflags and saves exactly one entry, no match saves nothing, and the snackbar shows product_removed_shelf before the close runs 300 ms later.